The ad targeting interface that AdRequestOptions implements now exposes Kotlin properties with its own names in place of the old getter functions. The same holds for the SDK init result. As a result, AdRequestOptions, the GFP initializer and the ad-call code no longer build against it. AdRequestOptions needs to satisfy the interface again while the outgoing ad request stays exactly the same. That means every query parameter, the Cookie header, the extras merge and the QoE client id must carry the same values as before. Publishers' targeting must not silently shift or disappear.

AdRequestOptions keeps all of its values in private constructor fields and overrides interface getters such as getId, getYob, getCookieString, getUserAgentFactory and getTargetingData. The interface now declares properties instead. Some names line up with the fields: id, gender, country, language and userAgentFactory. Others do not: age, appName, extraParams, customParams, isTestMode, isChild, carrier, region and targetingData. Every override in the class therefore fails, and so does every caller that goes through the interface type.

For the matching names, I turn the constructor parameters into override vals. For the rest, I keep the private fields and add computed overrides that read them. age reads yob, extraParams reads customParameter, customParams reads the cookies, isTestMode and isChild read the two tag flags, carrier reads abt, and region reads contentId. appName also has to be filled, and it reads country. Several of these pairings are not obvious from the names, so I add a comment saying UserPropertiesBuilder reads them back. I could rename the fields to the interface names instead, but that would ripple into the companion builder and lose their real meaning. An adapter class would add a second object for no benefit. The old getters such as getYob, getAbt, getCookies and getCookieString stay as plain functions for callers that hold the concrete type. targetingData becomes a get() property, so each access still builds a new UserPropertiesBuilder.

getCookieString is no longer part of the interface. AdCallRequest therefore has to cast userProperties to AdRequestOptions, and any other implementation yields null, so the Cookie header is left out. The interface probably declares customParams as nullable, which is why QoeEventTracker needs orEmpty before it looks up the NNB cookie; that still needs a check. Other call sites change too. AdCallRequest's query builder moves to the property names, and GfpInitializer reads userAgentFactory directly. InitResult likewise switches to an isSuccess property and an overriding message val.

Tests should pin the request URL parameter by parameter: uid, yob, user content type from country, language, gender code, abt, and nid from contentId. They should also cover tfcd and tfua as 1, 0, or absent when null. For the Cookie header, a test should check that blank keys and values are filtered and that the naver.com domain postfix is present. Another should confirm that extras override targeting keys of the same name. Finally, a test should check that the QoE client id still picks up the NNB cookie.